The exhibitor details screen's view model exposes the event id in two ways: a property called eventId that assumes an id is always present, and a separate eventIdOrNull for when it might be missing. The plain name hides the fact that it can fail, and most callers really want the nullable value. The plain name should give the nullable value, and any place that needs a guaranteed id should say so at the call site. Subscription bookkeeping should use the same naming as the shared base. Screen behaviour must not change.

Today the view model reads the event id two ways. When it builds the Exhibitor, tracks the exhibitor view, emits a meeting request and opens the contact screen, it uses eventIdOrNull. When it records information open and close analytics and loads the exhibitor through eventsRepository.getExhibitor, it uses eventId, which presumably throws if no id has been set. The init path assigns the id directly with this.eventId = eventId. Every Rx subscription goes through trackDisposable. The fragment mixes both forms too: eventIdOrNull for the people screens and the products "see all", and eventId for document analytics, the members screen, the bravano pager and the carousel items.

The trouble is the naming. The short name is the one that can fail, so a reader cannot tell at a call site whether an id is being assumed. I want eventId to mean the nullable value everywhere and a require-style accessor for the places that truly need an id. The accessors and the disposable helper probably live in a shared base, so I expect eventId to become read-only there with a setter method. That is why init has to go through updateEventId instead of assigning, and why trackDisposable becomes addDisposable. I still need to check the base class to confirm those names and how the require accessor fails.

I am not making everything nullable and adding guards, because that would change behaviour. The places that used the throwing eventId keep the same contract by calling requireEventId(), and the places that used eventIdOrNull keep their null handling by reading eventId. The exhibitor load in particular should keep failing loudly when it runs without an id, as it does now. A silent skip would leave the screen stuck in its preview state.

trackExhibitorView is the edge case to watch. It already returns early while viewTrackingPending is false or the id is null. After the early return it still needs eventId!! for trackExhibitorShow, because the compiler probably cannot smart-cast a property that may be open or declared elsewhere. The ordering stays: the pending flag is cleared before the analytics call, so repeated data emissions record one view per scheduleViewTracking. The meeting request keeps requireNotNull(eventId), and the contact event and the Exhibitor model keep carrying a possibly null id. The bookmark subscriptions set up in init switch only the helper name.

Outside this file, the fragment has to follow. onPersonClick, onPersonSelected and onSeeAll move to the nullable eventId, and onSeeAll keeps its early return when it is null. Document analytics, onPeopleCardClick, the bravano navigation bundle and the ExhibitorDetailsItem pages move to requireEventId(). Any other subclass or caller of the renamed base members probably needs the same treatment, and I will search for remaining eventIdOrNull and trackDisposable references.

Tests should pin down that init stores the id so eventId reads it back, and that the exhibitor load passes that id to getExhibitor. Requiring the id before one is set should fail rather than return a default. View tracking should stay pending while the id is null, fire exactly once after a data load with a known id, and not fire again on later emissions without a new schedule. Emitting a meeting request should carry the id. Cancelling, accepting, declining and bookmarking should still be disposed with the view model.